The Robolectric cloud tests each repeat the same setup and waiting code. They reset the cloud server, add ann@example.com with hash-1, log out, and log back in through CloudLoginTest's await helper. Each test also keeps its own copy of a loop that sleeps and idles the main looper until a condition holds. CloudDeviceTimeZoneTest has its own until helper, and CloudLogoutTest has its own generic await. The goal is one shared way to start a session, sign Ann in and wait on the main looper. Test files would then stop borrowing helpers from one another, and the timeout would stay the same everywhere.

Right now CloudDeviceTimeZoneTest's setUp calls TestSession.init, then CloudServer.reset, then adds ann@example.com with hash-1 and adds device SN-V. It then logs out and logs in through CloudLoginTest.await. The file also carries a private until(BooleanSupplier) that runs up to 500 rounds of Thread.sleep(5) followed by shadowOf(Looper.getMainLooper()).idle(). Its open helper uses this to wait for page.loading to clear. Two tests use it as well: one waits for page.closed after saving summer time, and the other waits for the zone page to stop loading when the start and end times are equal.

CloudRecordsTest and CloudLogoutTest hold the same pieces. Some are inlined, and some are copied into a static await that other tests end up calling across packages. The cause is simply that TestSession only does init and knows nothing about the fake server or logging in.

I'll move this into TestSession. newServer(context) will init, reset the server, add Ann and return the server. signIn() will log out and log Ann in, waiting on the LoadCallback message. until will keep the exact 500-round, 5 ms loop. There will also be a generic await and an awaitMessage. I'm keeping signIn separate from newServer because every test adds its own devices, and sometimes extra accounts such as bob in CloudLogoutTest, before login. Login probably syncs state that those entries have to be in place for. So the order stays as it is: server, fixtures, then sign-in. The other option was to make CloudLoginTest the home of these helpers, but that would leave test classes depending on each other.

In this file, setUp becomes newServer, then addDevice, then signIn. Every until call will go to TestSession.until, and the shadowOf, Looper and BooleanSupplier imports go away. Since the loop is unchanged, a condition that never holds still gives up after the same number of rounds, and the assertTrue(page.closed) that follows the wait on page.closed catches it. CloudRecordsTest and CloudLogoutTest move over in the same way. CloudLoginTest's own await still needs a look to see whether anything still calls it. The existing assertions are enough to check the move: the saved time zone round-trips, and equal summer-time bounds keep the page open without saving.